When a user's saved network-type value holds several fixed labels joined by commas, the label check in EditUserInfoContentHelp rejects it because the whole string is not a substring of any single label. Multi-selection values should be recognised when every part is a known label.

Right now isHave only asks whether s occurs as a substring of one of the fixed labels in strs, such as "移动 2G  GSM" or "电信 4G  TD-LTE". A value made of two labels joined with a comma can never be a substring of one label, so it fails even when each piece is valid. That probably breaks whatever uses isHave to decide whether the stored value is a known network type. The simplest fix that keeps the existing single-value behaviour is to split on commas at the top of isHave and require every part to pass the same check, by recursing. A value with no comma takes the current path unchanged, so no caller needs to change.

There are edge cases. String.split drops trailing empty strings, so a trailing comma is ignored. An empty middle part like "a,,b" becomes "", which is a substring of any label and so passes. Parts are not trimmed, so a space after a comma may make a part fail. Tests should cover a valid pair, a pair with one bad part, a single label, and the empty and space cases, whichever outcome is chosen for them.